LifecycleBinding pairs the camera's lifecycle observer with an opaque placeholder type. Its constructor takes one placeholder type and its field stores another. Callers need to pass and read a real androidx Lifecycle, so the binding can actually register and unregister the observer. Today it can't.

Right now LifecycleBinding imports two unclear types, b0_2 and p_2. The constructor takes a b0_2 called lifecycleOwner and stores it in a public final field typed p_2, also called lifecycleOwner. Whatever those names meant, the field is not usable as an androidx Lifecycle. Anyone wiring up FotoapparatKt$withLifecycle$observer$1 would need a cast or a guess to call addObserver or removeObserver. I'll type both the parameter and the field as androidx.lifecycle.Lifecycle. I'll also rename the field to lifecycle, because it holds a lifecycle, not its owner. The observer field stays as it is.

Other choices are possible. I could take a LifecycleOwner and call getLifecycle() inside, or keep the placeholders behind adapters. Storing the Lifecycle directly is simpler and matches what callers want to use. Because the field is renamed, every reader of lifecycleOwner has to change, and so does every constructor caller that passes the old type. Those call sites still need a look. A test should build a binding from a Lifecycle and check that the same instance comes back from lifecycle, with the observer unchanged.